In the score list fragment and the match report fragment, the boolean handed to LoadingObserver is named "flag". That name doesn't say what it controls, so readers have to work out that it decides whether a loading indicator shows. Rename it to something self-explanatory and keep the comments in step with it.

Right now loadScores captures `final boolean flag = !refreshing` before the request and passes it as the second argument to LoadingObserver. It is false during a pull-to-refresh and true otherwise. The comment in onRefresh describes it as "the request to pass flag false". Since the swipe layout has its own spinner, this value is probably what stops LoadingObserver from also showing a loading dialog on refresh. I should check LoadingObserver's constructor to confirm that reading before settling on the name showLoading. That name matches the parameter's meaning and leaves the logic exactly as it is. Inverting the variable to something like isRefresh would need the negation moved and would risk a behaviour change, so a pure rename is safer.

The same pattern appears in DataMatchReportFragment's loadReport, and its onRefresh comment needs the same rename. It's worth searching the other fragments for this idiom. Behaviour doesn't change, so no new test is needed. The existing one covering refresh versus first load, if there is one, should still pass.